When a conclusion is created in CreateConclusionActivity, the target (or a mission's summary) is stored on SourceWorkInfo as its key. That field is meant to carry the code. The value should land in the code field so that later consumers read it from the right place.

In CreateConclusionActivity, each SourceWorkInfo gets its fields filled in two places. The first is built from the single form values: title, content, target, startDate and endDate. The second loops over missions. Both put a value through setKey: target in the first case, missions.get(i).getSummary() in the second. Title, summary, date and location are mapped the same way in both places. SourceWorkInfo probably now has, or is gaining, a code field that is meant to hold this value, and setKey is the wrong slot. The fix is to call setCode in both places and pass the same arguments.

The slightly odd mapping of endDate into location, and of the mission code into location, is left as it is. This change only moves the key value into code. I still need to check whether anything reads getKey on these objects, such as adapters or serialization, and point it at getCode. A test should build a conclusion from both paths and assert that getCode returns the target and the mission summary respectively.